DestinationMap needs to work with the renamed core model API again, since the rest of the library has moved on. Loading destinations still has to go through every page, starting at page 1. It must collect each referenced color space once and descend into button forms. Its message key is an empty string today, so the text that goes with that key is missing.

Right now loadDestinations clears the map and takes page 1 from document.getPageTree(true). It then walks forward with getNextPage until it gets null, calling collectDestinations on each page. collectDestinations goes over the color space names in the resources. It asks each color space for getReference, and it tests forms with ButtonWidget.isButtonType. These are older names. Related code already calls getDict on objects where it used to call getReference. The page list, page-step and button-test methods have probably been renamed in the same way, to getPageList, getNext and isButton. That still needs a check against the model classes. The static key is built from __("") with no content, so it carries no message.

I will keep the logic exactly as it is and only move the calls to the current names. That covers the page walk, the null checks on the color space and its reference, the containsValue check that stops duplicates, the stencil branch and the recursion into ResourceContainer. I will also give the key its encoded message literal. A test should load a document with several pages and a color space shared between them. It should check that each reference goes into the map only once, that a page with no next page ends the loop, and that a button form's own resources are walked.